The frontend undo/redo request still reaches the patch engine and the empty patch through accessors that the shared patches API is reshaping: the engine is to be looked up through a function on the rebase session, and the empty patch is to be read as a property. This request, and the speculative action request beside it, need to follow that API so the frontend keeps compiling. Their behaviour must stay exactly the same.

Today `FrontendUndoCallActionRequest` imports the `engine` extension from `com.jetbrains.rdclient.patches` and reads `session.engine` when it records the changes an undo or redo makes. In `createModel` it falls back to `getEmptyPatch()` when `patch` is null, so `UndoRdApplyPatchRequest` always carries a patch. The engine lookup now probably does real work rather than returning a stored field, which is likely why it becomes a function. The empty patch, by contrast, is a fixed value and reads more naturally as a property. I could keep the old `engine` extension as a thin alias. I would rather move every caller, so there is one spelling of the lookup and no stale import left around.

The change here is purely a rename. The null-patch fallback still yields an empty patch. The check that no patch is already active, `softAssertThereIsNoActivePatch`, and the `hasActivePatch` capture around recording stay as they are. `FrontendSpeculativeCallActionRequest` needs the same two edits: its timestamp-mismatch early return and its recording path. Any other user of the old accessors still needs a look. A test should pin down that a null `patch` still produces a request carrying an empty patch, and that undo recording still runs through the session's engine with no active patch.